WalletService, which handles the recharge requests (charge list, charge orders, coin-to-diamond purchase, custom charge, channel config), marks its endpoints with annotations imported from `w.a0`, named `m_2` and `a`. Those names are unclear, so a reader cannot tell the HTTP method or how the parameter is sent without tracing them. I want these endpoints to use the standard Retrofit POST and Body annotations instead, with the same paths and parameter types. Then the interface is self-explanatory and matches the other service interfaces being brought in line.

Right now every method in WalletService has `@m_2("<path>")` on it and `@a` on its single `BaseParam<...>` argument. Both come from `w.a0`. Going by how they are used, `m_2` carries the request path and probably means a POST, and `a` probably marks the argument as the request body. The names say none of that. The Javadoc on the interface already has to explain that createCharge and createChargeCustom share `/user/charge`, and nothing in the annotations helps a reader see how those calls go out.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and swap them in one for one. Every path string, return type and parameter type stays exactly as it is. That includes the shared `/user/charge` path and the untyped `Object` payload from createChargeByCoin. I could keep the `w.a0` imports and only add comments, but that leaves the unclear names in place, and real Retrofit annotations document themselves. I'll do the same swap in the sibling interfaces (NotificationService, MsgBubbleService, BarrageStyleService, AuthConfigService, MyPropsService, ExpressionService and others) so the service layer stays consistent. Some of those need care. AuthConfigService's checkPhone takes an `AuthPhoneInfo` directly, and getCheckUser takes a raw `BaseParam`. Both should still be marked `@Body`, with no change to their types.

The Retrofit http annotations must be on the classpath for this module, which is probably already true, but I'll confirm. I also need to check whether anything else still imports `w.a0.a` or `w.a0.m_2`, and to confirm that the Retrofit instance building these services still supports `LiveData` return types. A test should confirm that each WalletService method, against a mock server, sends a POST to its unchanged path with the serialized `BaseParam` as the body, and that both charge methods hit `/user/charge`.